The payroll employee repository no longer matches the payroll library and local sources it calls. The employee fetch names the user parameter differently, the consent local source exposes its consents another way, and the employee store may no longer take a null. The repository needs to follow these APIs and still emit null when no employee exists, without failing.

Today the repository passes `employeeId = payrollDependencies.userId()` to `libPayrollRepository.fetchPayrollEmployees`. The library side now names this parameter `userId`, as the neighbouring document repository also does. The consent flow calls `taxFormElectronicConsentLocalSource.getConsents()`, but the local source now exposes `consents` as a property. In the employee flow, when nothing is cached, the code stores whatever `fetchPayrollEmployeeForCurrentUser()` returns, null included, so the flow emits null rather than failing. I expect `setPayrollEmployee` to take a non-null value now, so that call needs changing too.

I could make the store nullable again. Instead I'll only store when the result is non-null and let `getPayrollEmployee()` report the missing entry as null. That should be true, but I need to check how the local source emits when nothing was ever set. One difference: a null fetch no longer overwrites an entry that is already there. Whether that entry can exist on this branch depends on the caching condition, which I still need to look at. Tests should cover three things: a null fetch emits null and does not throw, a non-null fetch is stored and emitted, and the fetch passes the user id.